The stock search page is out of step with the reworked page-host and input API that the rest of the app is moving to. Its search box must still join the shared list of edit fields, and must still get the host page's keyboard when the view is not allowed.

Right now the page lazily creates AppManager.editTexts as a Vector<tztEditText> and adds searchEdit to it. When record.isViewAllowed(m_pView) is false, it binds the box through record.getPageFromView(m_pView).inputHelper.bindEditText(searchEdit, this). The shared list is probably now typed to hold general Views, and the host page probably offers its keyboard as keyBoard.show(edit, page) rather than an input helper. If so, both spots no longer fit. Other pages are moving to the same getPageFromView-based calls, such as getPage and getActivePage, so I am following that direction rather than adding a compatibility shim in this file.

My plan is to create the vector as Vector<View>, keep adding searchEdit, and call keyBoard.show(searchEdit, this) under the same isViewAllowed condition. The null check on editTexts and the attachPage call stay as they are. I still need to check AppManager's field type and the host page's keyboard member. A test should confirm that the search box lands in editTexts and that the keyboard shows only when the view is rejected.